PrimaryStyle still stores columns, rows and spacing and offers getters for them and for size, but nothing reads those values back. Along with similar layout and size classes, it should drop state and accessors nobody reads. The setters must keep working so callers and settings loading still compile.

Right now PrimaryStyle keeps three int fields, columns, rows and spacing. Each has a setter that stores the value and a getter that returns it, and size has a getter as well. The classes changing alongside it show the same pattern of write-only state: BoxLayout, BoxWidget, ColumnLayout, SectionWidget, ListWidget, Group and GridLayout.Axis keep spacing or orientation fields that are set but never usefully read. I'm treating these getters as dead. Before deleting them I still need to check the whole project, including any reflection-based settings code, to confirm nothing calls getSize, getColumns, getRows or getSpacing on PrimaryStyle.

I'm keeping setColumns, setRows and setSpacing as empty methods instead of deleting them. Callers, and probably whatever fills PrimaryStyle as a SettingValue, still invoke them, so this keeps the public write API stable. The size field stays because setSize still assigns it and other members of the class may read it; I need to confirm whether equals, hashCode or toString use columns, rows or spacing. The test I'd write: the project builds, and a PrimaryStyle set up through these setters behaves the same in every remaining method.